The connected-accounts screen calls into the reactive and HTTP libraries through unclear one-letter method names: registering subscriptions for cleanup and reading the failed response on disconnect errors. Nobody can tell at a glance what those calls do. The calls should use the libraries' readable, documented names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity keeps its work in a composite called `subscriptions` and registers each `Subscription` through `subscriptions.a(s)`. The comment explains why this matters: onDestroy unsubscribes the composite, so a late result cannot touch views after the activity is gone. The disconnect error path casts to `HttpException` and calls `exception.c()` to get the response. It checks the status with `.b() == 412` and parses the error body from `.g().g()` into a HashMap with Gson. Any other status, a null map, or a parse failure falls back to the generic toast. Nothing about `a` or `c` tells the reader this is "add to composite" and "get the response". I am switching them to `add` and `response`, which are the names the surrounding code and the neighbouring rx call sites are moving to (`onNext`, `onError`, `subscribeOn`, `observeOn`, `subscribe`).

This is a rename only. The 412 branch, the JSON parsing, and the toast fallbacks keep the same logic. The chained `.b()` and `.g().g()` calls on the response stay as they are for now and probably still need a look. The other files move the same way. A test should pin down three things. Subscriptions are still unsubscribed in onDestroy. A 412 response with a JSON body still surfaces the server message. A non-412 response or an unparsable body still shows `error_while_disconnecting_account`.